The CL command prompt dialog and the parameter help still open help topics through the deprecated static WorkbenchHelp class. This produces deprecation warnings and ties the code to an API that may be removed. Help should keep opening the same URL, anchor included, through the supported workbench help system.

In ClCommandLineDialog the help path builds a URL, adds "#" plus the anchor when there is one, and passes it to WorkbenchHelp.displayHelpResource. It then calls ClPanel.m_help.cleanup(). WorkbenchHelp is the deprecated static facade. The supported route is PlatformUI.getWorkbench().getHelpSystem(), which has a displayHelpResource that takes the same string. So the fix is a one-for-one swap that keeps the URL building and the cleanup call exactly as they are. Once the call is swapped, the org.eclipse.ui.help.WorkbenchHelp import is unused and goes away.

I'm writing the new call fully qualified rather than adding a PlatformUI import, so it matches the same swap in ClParm's help handler. There the URL and anchor handling stays as is, and cleanup still runs after the URL is shown. Other WorkbenchHelp uses in the plugin probably still need a look. One thing to keep in mind is that getWorkbench() needs a running workbench. That holds here because the call is made from a UI dialog. A test should confirm that asking for help on a command, with and without an anchor, still opens the same topic and still runs the cleanup afterwards.